The view binding classes do not agree on where their child-view lookup helper comes from. Some import it from util, others from u or viewutil, so the lookup code is scattered and some imports may not resolve. All binding classes, including the speech sheet binding, should use one standard lookup and behave as they do today: bind returns the views or fails on the first missing one.

SpeechSheetBinding's bind looks up imageWave, imgCross, img_tap, txtSpeak and txtTap in that order, each through ViewBindingHelper.findChildViewById. A null result breaks out of the missingId block, and the id set just before names the missing view in the exception. The trouble is the helper itself: across the binding classes it is imported from util, u and viewutil, so there is no single definition to trust. Rather than pick one of those packages and move every class onto it, I want to use androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and takes the same root view and id arguments. Several of these classes already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath already, but the build setup still needs a check.

The lookup order, the null checks and the missingId control flow stay as they are, and so do the casts to ImageView and TextView. Because the library method is generic, the casts become redundant, and LayoutUploadRowItemBinding already works without them. I'll change the import and each call in this class, and do the same in DialogHeaderBinding, ActivitySchemeDetailsBinding, the layout row and item bindings and the other binding classes. After that I need to look for any remaining references to the local helpers before deciding whether they can go. A test should bind a fully populated speech sheet, and should also remove each id in turn to check that the exception names that first missing view.